The web view screen can restore a backup when it is opened with an import path in its intent. That path no longer fits the backup import API, whose result type has changed. Restoring from the web view should keep working the same way as before.

Today WebViewActivity reads the bimport extra and passes it to ExportUtils.importDatabaseFile(path, false). It stores the result in a plain File and then hands that to AppStorage.loadBackup together with a new BackupPreferenceFragment. The import helper now returns a richer import object instead of a bare File, so this call site no longer matches. I could unwrap a File from the new object to keep the local variable as it is. But loadBackup probably expects the import object itself now, so the simplest fix is to declare the local with the new type and pass it straight through. The import for that type has to be added too.

The surrounding catch block is empty. A failed import on this path stays silent, and I leave that behaviour alone here. Any other caller of importDatabaseFile still needs a look so that every caller agrees on the new type. A test should check that a valid backup path in the extra reaches loadBackup, and that a missing extra skips the import entirely.